PlayerMonitor fails to link a player view to the fragment that hosts it. A view built with the application context whose parent is missing or is not a View crashes the lookup. Walking up the parents also compares against the wrong node, so the match is wrong or missed. Lookup should be reliable and never crash.

When a view's context is the Application, the code takes the activity from the parent with a hard cast, `(view.parent as View)`. A detached view has a null parent, and a root view's parent is a ViewParent that is not a View. Both throw instead of quietly finding no activity. I'm switching to a safe cast chained into the existing `as? FragmentActivity`. A null activity already falls through `activity?.apply`, so nothing more is needed there.

The fragment matching loop walks up one parent per call, but it tests `view?.parent == it.view`. That compares the parent to each fragment's root, so it misses the case where the current node itself is the fragment's view. It also matches on `null == null` being true when both the view and a fragment's view are null. Comparing `view == it.view` with an explicit non-null guard matches the node being visited and never pairs a null view with a fragment that has no view. The rule that the last match in fragmentList wins stays as is. A test should cover a detached application-context view, which should find no activity without crashing. It should also cover a player placed directly as a fragment's root view.